Dialogs raised by push notifications, such as an order being canceled, should appear over whichever screen the user is looking at. Today the payment method screen, like several others, registers itself as the current screen only when it is first created. After the user navigates forward and comes back, the app still points at some other screen, so a push dialog can go to the wrong place or fail to show. Returning to a screen should make it the target again. This screen should also keep building against the shared API service factory and model naming used elsewhere.

Right now PaymentMethodActivity calls App.setCurrentDisplayedActivity(this) once in onCreate. If another activity opens on top, that one becomes the current activity, and when the user comes back nothing sets it back. Push-triggered dialogs, like an order canceled, then get attached to a screen that is not in front. I'll add an onResume override that sets App.currentDisplayedActivity = this, since onResume runs on first display and every time the screen comes back to the front. I'll also switch the onCreate call to the property form so the two places match, and do the same in the other activities, including TransactionsActivity, TeacherProfileActivity and NotificationListActivity. Having one pattern everywhere matters because the app only tracks a single screen.

Two call sites in this file also have to move to the shared API. getData_2 and getPaymentBrands use ApiService.Factory_2.create(), and they should use ApiService.Factory.create(), the factory the other screens call. It probably needs checking that getPaymentMethods and paymentBrands still resolve against the same backend through that factory. The brand model's flag is now read through isChecked and no longer through checked. The places that reset the data2 list, both when the dialog closes and before the checkout request, have to use the new name, and the reset itself must still happen.

A test should open this screen, push another activity on top, go back, and confirm that App.currentDisplayedActivity points at this activity again. It should also confirm that payment methods and brands still load.